The watchdog list screen's test suite has two gaps. Nothing checks that a burst of shake readings opens a door only once, or that shaking works again after the screen is briefly paused without being stopped (for example, a dialog over it) and then resumed. Nothing covers the door service's connection step failing: the user should then see the same "信息出错，请联系管理员" message as for the other setup failures. Both paths matter in daily use, and a regression in either would go unnoticed.

The existing tests open the list with an accelerometer sensor, seed `ScanManager.READERS` with a reader and its signal strength, and check `ScanManager.OPENED` for doors that were opened. A real shake produces many strong readings in a row. If the shake handling has no debounce, one gesture opens the same door several times. The opposite risk also exists. If the listener is unregistered on pause and not registered again on resume, or if a cooldown never clears, shaking stops working after a dialog has covered the screen. Both are behaviours of the production code that I want to pin down here without changing that code.

The new test sends five accelerometer events with x values from 20 upward, waits until something opens, then idles another 300 ms and asserts that `OPENED` holds exactly one entry. That extra idle is what catches late duplicate opens. Next it pauses and resumes the first controller in `opened` without stopping it, advances the main looper by 2000 ms, and sends a single further strong reading. It expects a second open within the wait. The 2-second gap is long enough to clear any short cooldown, so a failure there points to the listener being lost on pause/resume and not to throttling. I keep the same sensor instance so the event reaches the listener that was registered originally.

For the error path, the existing test already checks the message after a user-info failure, and again after removing the door-control fixture. Between those two steps I delete the `doormaster/connection.json` fixture, which probably makes the connection call fail. I then build a fresh activity and expect the same message within 5000 ms. The order matters because the fixtures are removed one at a time, and the later door-control step still runs after this one.